Several screens need the session to hold more than the user. They need the user's accounts from the accounts call, the account a money movement screen is working on, and the app's feature settings. Callers also use both property syntax and getUser/setUser/setUserAccountList call syntax, and all of these must resolve.

Today the session manager holds the preferences, a lateinit `user`, the authentication token and the anti-forgery cookies, but no accounts or features. Other code wants it to carry the account list, the account being worked on and the features response. I'll add these as plain in-memory vars: the list defaults to empty, and the selected account and features default to null until a call fills them. Nothing here writes them to preferences. Callers still need a look to make sure they store the results of the accounts and features calls.

Some callers write `sessionManager.getUser()` or `setUserAccountList(...)` as explicit calls. Declaring those functions next to the properties would clash with the generated JVM accessors, so I give them different `@JvmName`s. This is the same pattern the edit-text and string validator helpers use. The alternative is rewriting every call site to property syntax, which means far more churn.

`getUser()` still throws before `user` is set, just like the property. A test should pin down that behaviour, and also the defaults and that each setter's value reads back through its property.